Nothing in the notes tests covers tagging a note end to end. We need a test that runs the whole path. It opens the tag picker from the note editor, checks that the picker offers the tags already in use and ticks the note's current ones, and adds a brand-new tag. After saving, the note should be listed when the notes tab is filtered by that new tag.

Today the tag flow is covered only in pieces, if at all. Notes store tags as a comma-wrapped string such as ",home,work,". The editor's txtTags control starts TagsActivity for a result, and the notes tab can filter by tag. I want one test in NotesTest that ties these together. I seed two notes with overlapping tags, work and home,work, and open a fresh editor with NoteEditTest.open using parent "0". The test types "home" into tagsInput, clicks txtTags, and builds TagsActivity from the started intent.

The assertions should cover several things. The picker's tags list is de-duplicated and sorted, so it reads [home, work]. The first item, home, comes up checked. Adding "trip" through newTagEdit and lblAdd, then saving, feeds back through receiveResult. The editor field should then read "home,trip", with no wrapping commas, and the unchecked "work" should not reappear. Last, after saving the note, picking tag "trip" in the notes tab should list only "Packing". That confirms the tag was stored in a form the filter matches. I pass the result intent by hand instead of using a helper, so the round trip is explicit.